The banner setup in FragmentB14 and related fragments calls helpers with unclear names, n_2.a for spacing and an unnamed transformer b. Readers can't tell what unit the spacing values use or what the page transform does. Make the units and the transform's intent obvious without changing behaviour.

Today FragmentB14 sets its banner spacing by passing 33 and 24 through n_2.a. It then sets the page transform with new b() and only after that sets the adapter. The comment just repeats "passed through n_2.a", so nobody can tell these are dp values turned into pixels. FragmentB5 and FragmentC5 use the same helper, so the unclear names run across several fragments.

I want the density conversion to use the standard SizeUtils.dp2px from utilcode, and I want the transformer to have a name that says it scales pages, ScalePageTransformer. n_2.a probably does the same dp-to-px conversion, but I still need to check that, because if it rounds differently the spacing shifts by a pixel. The order stays the same: spacing first, then the transformer, then the adapter. I'll update the comments to match the new names and switch the imports in each fragment that uses the helper. A check should confirm that the pixel spacing and page scaling look the same as before on a few screen densities.